Several shared services that features in the core layer expect to inject are never registered in the core Koin module. These are app Resources, Gson, the accessibility helper, the fused location client, the map-kit view-model delegate, WorkManager, LocalBroadcastManager and the sign-in/link-account alerts (PaulAlerts). Anything that asks Koin for them fails when it resolves them. The BI interceptor also quietly drops the user-location header because no location client can be found. The core module should provide all of these so consumers resolve them reliably.

Today coreModule registers a handful of singles such as CoroutinesDispatcherProvider and MaasRepository, plus use cases and the bottom-sheet view model. It has nothing for Resources, Gson, AccessibilityHelper, FusedLocationClient, MapKitViewModelDelegate, WorkManager, LocalBroadcastManager or PaulAlerts. BiInterceptor looks up FusedLocationClient with getOrNull on the root scope, so it does not crash, but it never finds one and never adds the location header. Other consumers that inject these types with a plain get would probably throw on resolution.

I'll register each type next to the existing definitions, using the same style: the type parameter is explicit and the body delegates to a named definition object, here the CoreModuleCoreModuleClosure1xN objects (the numbering, ending in 1x26 for PaulAlerts, is unclear to me, but those are the bodies to use). Resources, Gson, AccessibilityHelper, FusedLocationClient, WorkManager and LocalBroadcastManager are app-wide and carry no per-screen state, so they become singles. MapKitViewModelDelegate is per view model and PaulAlerts builds dialogs against a caller-supplied Context, so both are factories; sharing one instance could leak state between screens. I'm keeping the definitions inline rather than splitting them into a separate module, so one place still lists every core binding.

The parallel CoreModuleLambda list says each entry uses the same definition as coreModule, so its new entries must point at the same closure objects and types. I still need to confirm that every closure object exists and returns the declared type. A test should run Koin's module check over coreModule and resolve each new type. It should assert that singles return the same instance twice and factories return distinct ones. It should also check that BiInterceptor sends the location header once a client with a known position is registered.